Our Kotlin fragments are cluttered with null handling that no longer does anything. `Objects.requireNonNull(activity)` is wrapped around casts to `MainActivity`, and `!!` is used on values the compiler already knows are non-null. Examples are the view inside `onClick` branches, a response after its null check, and calls that return non-null types. These trigger compiler warnings and make the real risk points hard to spot. I want the vehicle options screen and the other fragments cleaned up so each `!!` marks a genuine assumption. Screen logging, navigation and what Start Trip shows must stay exactly as they are.

In `VehicleOptions`, `onCreate` logs the screen by passing `activity` through `Objects.requireNonNull` and then casting to `MainActivity`. `onClick` switches on `view?.id` and then writes `view!!` in both branches, although a null view cannot match either id. `currentVehicleSuccessObserver` calls `getCurrentVehicleData()!!` and, in the branch after `vehicleResponse == null` has been ruled out, still writes `vehicleResponse!!`. `onItemClick` writes `getGsonParser()!!`. Each of these is either redundant for the compiler or adds nothing that a plain cast would not already do.

The fix is to drop these layers, not to swap them for safe calls or `?.let`. That would quietly change behaviour: a missing activity would simply skip logging instead of failing. Writing `activity as MainActivity` still throws when the activity is null, so the fail-fast behaviour stays; only the exception comes from the cast instead of `requireNonNull`. In `onClick`, the compiler narrows `view` to non-null inside the matched branches, so the existing comment only needs the `!!` wording taken out. In the observer's else branch, `vehicleResponse` is already smart-cast. The `vehicle!!` dereference is a separate question from this cleanup, and I leave it untouched here.

Removing `!!` from `getGsonParser()` and `getCurrentVehicleData()` only compiles if those functions declare non-null return types. I still need to check those declarations and tighten them if they return nullable types. The same check applies to `onSavePassengerSuccess()` in `TripFragment`. The same pattern runs through `TripFragment`, `OtpFragment`, `LoginFragment`, `VansFragment` and `PassengerFragment`, each of which drops its `java.util.Objects` import. `TripFragment` also loses its `FragmentActivity` import once `TripEndConfirmation` takes `activity!!`. `DriverRepository` has similar leftovers, where `!!` is repeated on values already dereferenced a line earlier. `PassengerFragment`'s loop over `passengerBody.passengers` probably now yields non-null items, which also needs confirming.

Nothing here should change runtime behaviour, so tests should pin that down. `onCreate` still calls `logScreen` with the tag. Clicking Change Vehicle and Start Trip still navigates to the vans and trip destinations. A null current-vehicle response still shows the notice with Start Trip disabled. A response with a vehicle still puts the licence plate on the Start Trip button. A clean build with fewer nullability warnings is the other signal.